The generated view-binding classes for the wallet home screen, including the balance header, balance amount, open-banking accounts, main action item and opt-in v2 component, all find their child views through a helper whose name, `a`, says nothing, and which takes the id before the root view. Anyone reading or debugging a bind method has to look up what that call does. Every bind method should instead use a clearly named child-view lookup that takes the root view first. Binding behaviour must not change: the same views are found in the same order, and failures are reported the same way.

Each bind method, such as the one in `BalanceHeaderBinding`, runs a chain of nested lookups. It assigns `id` to the next `ViewIds` constant, calls `ViewBindings.a(id, rootView)`, casts the result to the type the layout declares, and goes one level deeper only if the result is non-null. The first null ends the chain, and because `id` was set just before that lookup, the exception that follows names the child that is missing. The header chain starts with `amount_layout` and continues through the rolling and old amount views, both skeletons, `header_balance`, `hidden_button` and `home_badge_cdi`. The other binding classes follow the same pattern.

Nothing here is functionally broken. The problem is that the helper's name is unclear, and its argument order, with the id before the container, is the reverse of how people think about the call: search this root for this id. The fix is to use a lookup whose name says it finds a child view by id, and which takes the root view first and the id second. I will change only the call and leave everything around it alone. The `id` assignments, the null checks, the casts, the nesting order and the constructor calls all stay exactly as they are, so the error reporting and the ClassCastException behaviour the comments describe are unchanged.

I considered keeping `a` and adding a one-line comment at each call site. That would leave the odd name in dozens of places and still leave readers to guess the argument order. I also considered folding the nested chains into a loop or a table of ids. That would change the order in which failures surface and would tangle the typed fields, so I am keeping the structure. With a longer method name, the calls that used to wrap onto a second line after `ViewBindings` now fit a single statement line, which makes the chain easier to scan even though the lines get longer.

Swapping the argument order is the main risk, but it is low. One argument is a `View` and the other is an `int`, so any call site left in the old order fails to compile instead of silently looking up the wrong thing. The untyped lookups, such as `walletHomeView` in the open-banking binding and `skeletonBackground` in the main action item, return a plain `View` with no cast, and they take the new call in the same way. The new lookup must keep the old null-on-miss contract. Otherwise the carefully ordered `id` reporting stops meaning anything.

This has to happen in every binding class that uses the helper, not just the header. The balance amount, open-banking accounts, main action item and opt-in v2 component bindings all need it, and so, probably, do others in the module. `ViewBindings` itself has to provide the new lookup. Whether `a` is then removed or kept as a delegate still needs a look, depending on whether anything outside these bindings calls it. A project-wide search for `ViewBindings.a(` should come back empty at the end.

Tests should pin down behaviour, not naming. Inflating each layout and calling `bind` should return a binding whose fields are the expected child views. For the header, removing one required child, such as `amount_title_old`, should make `bind` throw, with a message naming that id. A child of the wrong class should still produce a ClassCastException. These same checks should pass before and after the change.